Moshi setup is moving away from the top-level `buildMoshi` helper in the `json` package to the shared factory in the `serialization` package. The therapy context model still depends on the old helper, so it needs to use the new entry point while keeping its JSON decoding of content properties the same.

Right now `TherapyContext.fromModel` calls `buildMoshi(Moshi.Builder())` from `json` to get a configured Moshi instance. It then takes the adapter for `TherapyContentProperty` from that instance and uses it while mapping the hydrated assessments. The configuration now lives in `MoshiFactory` under `serialization`, which probably replaces the old helper. So I am swapping the import and the call for `MoshiFactory.create(Moshi.Builder())`. Everything after that stays as it is: the builder passed in, the adapter lookup and the mapping logic.

I call the factory directly and do not keep a local wrapper around the old name, so there is only one place where adapters get registered. I still need to check that `create` registers the same adapters `buildMoshi` did, especially any polymorphic or custom ones `TherapyContentProperty` relies on. I also need to find the other callers of `buildMoshi` and move them over. A test should decode a sample `TherapyContextResponse` through `fromModel` and confirm the content properties come out the same as before.